The edge-to-edge setup in the main activity's onCreate types its dark-mode detector with an unclear project-local interface and calls an opaquely named method, casting the result to Boolean. This is hard to read and maintain. The detector should be expressed as a standard function from Resources to Boolean and invoked plainly, with unchanged behaviour.

Today onCreate stores z_2.h in a variable of type n2.l_2 and calls detectDarkMode.e(...) twice, once with the status-bar Resources and once with the navigation-bar Resources. Each result is cast to Boolean before being unboxed into statusBarIsDark and navigationBarIsDark. The same detector is also passed into both A_2 style constructors. The type name says nothing about the contract, and the cast is only needed against a method that does not return Boolean. I will declare the variable as kotlin.jvm.functions.Function1<Resources, Boolean> and call invoke, so the generic return type makes the cast unnecessary. That means importing Function1 here.

This only compiles if z_2.h is assignable to Function1<Resources, Boolean> and if the A_2 constructor accepts that type. I still need to check both in their own files and adjust them if needed. The other file's move from l_2 to Lifecycle.Event looks like the same readability effort. Behaviour should not change, so a test should confirm that the status-bar and navigation-bar dark flags still match the system night-mode setting, on each SDK branch (29 and up, 26 to 28, below 26).